Three problems on the user profile screen need fixing. The label next to the profile slider shows the raw slider number; it should show how complete the profile is, as a percentage with a "%" sign. On devices below Android 7.0 (API 24), tapping to change the profile photo does nothing when permissions are missing, so those users can never update their picture. When a cropped photo is processed, the input stream is never closed and any failure is silently swallowed. Streams should be released, and failures should leave a trace in the log for debugging.

In the slider's onValueChange the label is set from the callback's value, rounded, with no unit. What the product wants there is profile completeness. I expect countValidFieldInfo(userApiStore) already computes that figure, though I still need to check its return type and range so that rounding it and appending "%" reads correctly. The label text no longer depends on the slider's own value, only on the user data. The deferred repositioning that reads the label's width still runs after the text changes, and the extra "%" makes the text wider, so deferring it still matters.

In the camera click handler, when permissions are not granted, the only branch that does anything is guarded by SDK_INT >= N. Below API 24 the else path is empty, and the existing comment even says the tap does nothing. The simplest fix is an else branch that calls requestPermission() directly, skipping the never-ask-again dialog logic that applies only on N and above. I will update the comment to match. A test on a pre-N device or emulator with permissions revoked should confirm that the system permission prompt appears on tap.

For the crop result, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Opening it in try-with-resources fixes the leak without changing the order in which the image is decoded, saved to fileUpload, shown, and then uploaded through requestUpdateProfile. The empty catch block hides real problems, so I will log with Log.e(TAG, …), passing the exception, and fix the comment wording. A failure before the image is set still leaves the current picture and skips the upload. Java's java.io.InputStream needs importing. The TAG constant and the Log import probably already exist in the class or in BaseActivity, but that needs a check.